The editor tests in EditChecklistTest are flaky and still carry leftover debugging. Which store the app-wide preferences point to depends on which test ran first. The revisor and deficiency-type rows are picked by their position in the list, and that order is not stable. The finish test does not record the answer it needs. The photo-drawing check compares file bytes in a way that can miss a real save. The show-backend test fails with no hint of where it navigated. Several tests also write debug dumps to a file. I want the suite to pass on its own merits in any order, with no debug output.

Right now the revisor tests tap the question_revisor_raw rows of sort 2 by index: 0 for the revisor name and end date, 1 for the deficiency type. That bakes in an assumption about how the adapter orders those two rows. The dump helper and its calls ("def", "coll0", "coll1") exist because I was checking that order by writing adapter and interactor rows to target/editor-debug.txt. I want to drop the dumping entirely and select the row by what it is. Each row's data is an MVRevisor, and its isDeficiencyType flag tells the two apart. A small helper can filter the sort's revisor rows, find the first whose flag matches, and pass that index to the existing tap. I prefer this to changing the positional indices, because any future change in row order would break those again.

The preferences problem comes from shared state across tests. The app has a top-level sharedPrefs backed by a Kotlin lazy, which probably compiles to a sharedPrefs$delegate static on AppKtKt. Once the first test reads it, it keeps that test's store, while later tests set up App.sharedPrefs fresh. Rewriting a production accessor just for tests is more invasive than I want. So a @Before can reach the delegate through reflection and overwrite its cached _value with App.sharedPrefs. This is brittle. It depends on the lazy implementation having a _value field, which is true of the synchronized lazy that probably backs it, but that still needs a check. If the field name differs, the test fails loudly rather than silently. That is acceptable for test code. There is also the KDoc comment for switchModulesBack; the new function and its comment go in just below it, leaving two comment blocks stacked. That is harmless, but I notice it.

In the finish flow, answering sort 2 with "ja" apparently isn't enough to complete the checklist. Question 8 is a multiple-single-answer row where the unticked "Helm" counts as a deficiency. So I tap its checkBoxAntwort at index 0 before draining and pressing finish. That way the test exercises the intended path rather than hitting a blocked finish.

In the photo-drawing test, comparing bytes before and after is fragile: re-encoding could plausibly leave the file byte-identical even though a write happened. What I actually care about is that the drawn-on image was written back. Setting the file's lastModified to 0 before opening PhotoDetailViewActivity, then asserting it is greater than 0 after save, pins exactly that. The edge case is a filesystem that ignores setLastModified. I accept that risk in the Robolectric environment.

For the show-data test, when nextStartedActivity is not ShowDataFromBackendActivity, the later buildActivity failure tells me nothing. I'll assert the component class name first. The failure message includes the intent and its extras, so a wrong destination is diagnosable at once.

Nothing outside the test file has to change. The tests should pin down four things. The revisor and deficiency-type pickers set the revisor username, the end date and the type on faAnswers[0] regardless of row order. Finishing succeeds once question 8 is answered. Saving a drawing updates the file. The backend button opens ShowDataFromBackendActivity. All of these should hold whatever order the tests run in.